After the editor lays out, the deferred step is meant to bring a tool-list item into view and click it. Today it works on the frame list instead, so the wrong item is scrolled to or selected. It should act on the tool list so the requested tool actually opens.

This listener handles two kinds of layout-change step. In the STARTED-lifecycle branch it calls AppLog.runWhenItemLaidOut on editorBinding.frameList with a ClickItemAction of kind 4. In the default branch it removes itself and, unless frameList.isScrolling(), calls selectFrame(i10). ClickItemAction's other kinds click items in the fragment's binding.recyclerView, so this is probably the wrong list. I want both branches to target binding.recyclerView.

For the default branch, selecting a frame is the wrong action. I'll add clickItemAt(position) on VideoEditorFragment, which finds the view holder at that adapter position and calls performClick, null-checking along the way. If no holder is laid out at that position, nothing happens. The guard becomes isComputingLayout(), so no click fires while the list is mid-layout. In both that case and the lifecycle-below-STARTED case, the step is consumed without retry, as the comment notes.

The Java side reads binding.recyclerView directly while clickItemAt null-checks binding. Whether binding can be null when this listener fires still needs a look.

Tests should check three things. A layout with a bound holder at i10 clicks that item. A layout during computeLayout skips the click. The listener is removed in the default branch either way.